CompletionHelper in app.coroutines still talks in terms of in-house wrapper types: a VoidValue unit marker, OnUpdateCallback and Predicate function interfaces, and MutableRef for the handler holder. The rest of the coroutine code, such as Resumable.invokeOnCompletion, now passes plain Kotlin lambdas like (Throwable?) -> Unit. Those lambdas and refs don't fit these signatures, so callers can't hand their callbacks straight to completeOnce. The helper should accept and return the standard Kotlin runtime types while keeping its complete-once behaviour exactly as it is today.

Right now completeOnce flips the AtomicBoolean with compareAndSet(false, true). Only the winner stores the error in the AtomicReference, then calls callback.onUpdate(). After that it reads handlerRef.element, casts it to Predicate, and calls invoke(error) if it isn't null. complete is a plain alias. completeOnceWithDefaults swaps in NoOpCallback.instance when bit 0x10 of the mask is set, ignores every other bit and never reads marker. NoOpCallback does nothing and returns VoidValue.INSTANCE.

The problem is only the types. Callers now hold Kotlin function types and Kotlin's own ref holders. A (Throwable?) -> Unit compiles to Function1, a no-arg lambda to Function0, and a captured local var to Ref.ObjectRef. To match, I'll change the parameters to Ref.ObjectRef and Function0 and cast the handler to Function1. NoOpCallback becomes a Function0 whose invoke returns Unit.INSTANCE. I could keep the old interfaces and add adapters around each lambda, but that means an extra allocation on every call and a second set of function types to keep in step. Other classes in this set are moving to the standard Kotlin and library types the same way, so adapters would only delay the same work.

The ordering stays as it is: the error is set before the callback runs, so the callback can already read it from the reference. A null error is still stored and passed on. A null handler still skips notification. The unchecked cast on handlerRef.element now expects a Function1, so anything that puts an old Predicate into the ref would fail with a ClassCastException. Callers probably all moved with this, but that still needs a look. The NoOpCallback Javadoc still talks about onUpdate and VoidValue, so I'll update it to say invoke and Unit.INSTANCE.

Every call site of complete, completeOnce and completeOnceWithDefaults needs checking, since they now must pass Ref.ObjectRef and Function0. A test should cover several things. Two calls in a row should run the callback and handler only once, and the second error should not overwrite the first. The callback should see the stored error when it runs. A null handler should be fine, and a null error should be stored and passed to the handler. Mask 0x10 should skip the supplied callback, and a mask without that bit should run it. NoOpCallback.instance.invoke() should return Unit.INSTANCE.